The app-wide state class, which holds the messaging app on show, the current screen label and the selection and reload flags, has the meaningless name y0. Every reader has to guess what it is. It should get a descriptive name across the codebase, with behaviour left exactly as it is.

ChatObserverGB watches the pager-reset signal. When the value is true and the static field v on y0 equals "GB Whatsapp", it clears the flag on ChatViewModel and returns the view pager to item 0. The class y0 in androidx.fragment.app carries the app's global state: v, C, w, x, A, z_3 and the helper b that builds the shared view model. The name says none of that, so I am renaming the class to AppState.

I am renaming only the class and leaving its fields as they are. Renaming the fields too would be a larger, riskier change, so that can come later. Every reference has to move at once or the build breaks. That includes imports here and in WhatsappGB, PagerResetObserver, ChatObserverP, DownloadTask, DeleteClickListener, Setting, DirectChat, PrivacyPolicy and MediaSlider, plus the fully qualified use in Home.resetSelection. Kotlin callers need the same update as Java ones, and a project-wide search for y0 will catch any strays. No logic changes, so a successful compile is the main check. A test could confirm that the GB observer resets the pager only when AppState.v is "GB Whatsapp".